The task banner images in the detail header are always sized as a fixed fraction of the full screen width. They ignore the spacing between items in the horizontal list, so the size and gaps can look wrong. Sizing should come from one place that also handles the spacing, so images and gaps stay consistent.

Right now onCreateViewHolder in ImageAdapter inflates item_task_banner. It then overrides the layout params: width is screenWidth * 250 / 375 and height is screenWidth * 159 / 375, taken from display metrics. The adapter knows nothing about the list's item spacing. That spacing probably lives in SpacesItemDecoration, so two separate pieces of code both decide the geometry of each banner. I'd rather SpacesItemDecoration own the image size together with the gaps, so the math lives in one spot. It can also account for offsets when it computes the width.

So the adapter just inflates and returns the holder, and the class comment should say the decoration sizes each image. SpacesItemDecoration still needs a look to confirm it really sets the item size. Wherever it is attached to this RecyclerView has to pass whatever it needs. A test should check that a banner's width and height keep the 250:159 proportion. It should also check that the first and last items get the expected edge spacing.